The activities are full of small redundancies that trigger static-analysis warnings and make the code harder to read. Examples are placeholder lists that are built but never used, strings wrapped in new String(...), empty-string concatenation on values that are already strings, needless String.valueOf, and redundant casts. The code should be cleaned of these so that behaviour stays exactly the same and the warnings go away.

In AnaEkranActivity, the onItemClick handler and kapaklariYukle each create an ArrayList named wait and add a "wait" entry to it. Neither method ever reads that list again before moving on. In the handler, the next step clears the old selection flag, and in kapaklariYukle it starts a Thread. The only wait list that does any work is the one in the setup code, which is passed to WaitAdapter for yillv. So I can delete the two unused lists. The one that feeds the adapter stays, but it should add the literal "wait" directly and not a new String copy, since the adapter only needs the text. In the search button's onClick, ""+et.getText().toString() concatenates onto something that is already a String, so putting et.getText().toString() straight into the "arama" extra gives the same value.

The same clean-up applies elsewhere. The wait lists in FavoritesActivity and KonularActivity can use the literal. In KonuOkuActivity, the resim path can be built by plain concatenation of the id and ".jpg", with no String.valueOf, assuming getId returns something that concatenates to the same text. In KategoriActivity, the (View) cast on getChildAt is redundant. None of these edits changes control flow, so existing behaviour should hold. A quick manual check is enough: the year list still shows its placeholder while loading, and a search still passes the typed text.